LetterStatusDto marks nullability with unclear annotations, `l_2` and `m_2` from an `annotations` package. Readers, IDEs and Kotlin callers cannot tell what they mean. The class should use the standard JetBrains `@NotNull`/`@Nullable`, the same as the other DTOs and data-source interfaces, so its nullability contracts are explicit and tool-readable.

Right now LetterStatusDto imports `annotations.l_2` and `annotations.m_2`. It puts `@l_2` on the return of `copy(boolean)` and on `toString()`, and `@m_2` on the parameter of `equals(Object)`. From that usage, `l_2` means non-null and `m_2` means nullable: `copy` always builds a new instance, `toString` always returns a string, and `equals` has to accept null. So I map `l_2` to `org.jetbrains.annotations.NotNull` and `m_2` to `Nullable`. I also change the imports. Other DTOs like OnPlayStatusChanged and UserLevelChangeTarget, and the suspend-style interfaces, get the same treatment, and I use the same mapping everywhere to keep it consistent.

Behaviour must not change. The `hasNew` field, the constructor, the equality logic, hashCode and the exact toString text all stay as they are. Only annotations and imports move. Once every file is converted, I still need to check whether anything else depends on the old `annotations` package. A compile of the module is the real check. A simple test could pin down equals with null, copy, and the "LetterStatusDto(hasNew=…)" string.